Opening the settings screen in AUTO shader cull mode and saving overwrites my stored manual shader cull percentage with the auto-computed value. When I later switch back to MANUAL, my old number is gone. Saving in AUTO should leave the stored manual percentage alone, so a user's chosen MANUAL value survives.

Right now ConfigScreenBuilder fills the "Manual Shader Cull %" slider with CullMode.computeAutoPercentage() when the active mode is AUTO. The save handler always copies manualShaderCullPercentageEntry.getValue() into defaultConfig.manualShaderCullPercentage. So any save made while the selector reads AUTO replaces the user's manual value with the computed one. The comments even say this happens on purpose. I'll make the save only copy the slider value when shaderCullModeEntry.getValue() is MANUAL. The other option, changing what the slider shows in AUTO, would undo the intended display of the computed value. I'll also drop the outdated comments that say the slider is "always saved". Because the check looks at the selector's current value rather than the stored mode, switching to MANUAL on the screen and then saving still stores the slider.

The existing test needs to actually save while in AUTO. So I'll set the stored manual value to 45, not 40, so it can't be confused with the rejected setValue(40). I'll call screen.saveAll() while the selector reads AUTO, then switch the stored mode to MANUAL, reopen the screen, and assert that the slider shows 45.